A filter button keeps reusing its remembered click action when only the MutableState it writes to changes, so the action can keep targeting the old state. The remembered action should be rebuilt whenever either the state or the onAction callback changes.

Inside the composable lambda in FilterButtons, the remembered action is keyed only on composerImpl.changed(function0). When the composable is recomposed with a different mutableState but the same onAction, changed is false. The remembered value is then reused, so the button's action still captures the previous MutableState and updates the wrong state. The comment says this outright: a different MutableState alone does not rebuild the action.

The fix is to fold mutableState into the key by OR-ing composerImpl.changed(mutableState) with composerImpl.changed(function0). The non-short-circuit | is intentional, because each changed call reads and advances a slot, so both must run on every recomposition and slot positions stay stable. The existing empty-marker check still covers first composition. The comment is updated to say both inputs are compared. A test should recompose with a new MutableState and the same onAction, then check that clicking writes to the new state. It should also check that recomposing with identical inputs keeps the same action instance.